Our Robolectric tests build a FragmentActivity with Robolectric.buildActivity(...).setup().get() and never tear it down. Activities opened by one test can linger into later tests, which risks leaked state and cross-test interference. Each test's host activity should be closed reliably once that test finishes.

Today each test, including NobleSeatRowTest's rowShowsTwentySeatsWithShortContribution, gets its FragmentActivity from Robolectric.buildActivity(FragmentActivity.class).setup().get(). It keeps only the activity, not the controller, so nothing ever pauses, stops or destroys it. Anything that activity holds, such as attached views, fragments or registrations made by the controllers under test, probably stays around after the test ends. I could keep the controller in each test and destroy it by hand, but that copies the same teardown into every class and is easy to forget.

I'll route activity creation through a shared helper in com.duowan.mobile.entlive, HostActivities.open(FragmentActivity.class), and add an @After method per class that calls HostActivities.closeAll(). That keeps each test body almost unchanged and puts the cleanup in one place. closeAll should probably tolerate tests that opened nothing. The same swap goes into NobleEmotionPageTest, NobleSaleNotifyTest, SongChooseAccessTest, RollgameControllerTest, CommonTipControllerTest and PKControllerTest. The existing assertions should keep passing unchanged.